Deleting a sticker in the editor and then undoing brings it back on top of every other sticker, not at its old place in the stack. Undo and redo of other edits that rebuild a sticker by its id likely do the same. A logo that was under a photo or text then covers it after an undo. Undo should restore the design as it was. A sticker taken off and put back under the same id should return to the layer it held. A truly new sticker should still go on top.

Both removal paths in StickerView, removeSticker(Sticker) and removeSticker(int id), call stickers.remove and forget where the sticker sat. The add path that takes an id and a sticker type always appends with stickers.add, so anything re-added lands at the end of the list, which is drawn last, on top. The id-based removal is documented as the undo/redo replay path. History replay probably removes a sticker by id and adds it back by id, which is why an undone Delete, or an undone move or image replace, can change the stacking.

I could have each history entry carry the index. But the view is the one place that knows the index at the moment of removal, and every caller, editor, undo stack or anything else, gets the fix without new plumbing. So I add a shared removeLayer helper that looks up indexOf, removes at that index and records the position in a map keyed by sticker id. The add path takes the entry out of the map when there is one and inserts there, and appends otherwise.

Edge cases: a null sticker, or one not in the list, must still return false. A remembered index can be past the end once other stickers are gone, so I clamp it to stickers.size(). removeAllStickers must clear the map along with the list, or a later sticker reusing an id would be placed by a stale position. Taking the entry out when the sticker is re-added means a fresh add after that goes on top again. A test should delete a sticker that is not topmost, undo, and check its index in getAllSticker matches the one before. It should also check that redo and a brand-new add still behave as before.